The sharing code in SharingServices is hard to read because of vague local names. The image passed into `share`, `generateLinkAndShare` and `onBranchLinkCreated` is called `unknownUri`, even though it is the picture being shared. The send intent is called `sIntent`. Someone maintaining this flow has to trace callers to work out what the URI is. The names should say plainly what each value is. Sharing behaviour must not change: the same chooser intent, type, text, subject and optional stream attachment should come out, and callers should see no difference.

Right now the public `share(Model3D, Uri)` wraps `generateLinkAndShare` in an `Observable.create`. That method asks `branchHelper.generateBranchLink` for a link and forwards the result to `onBranchLinkCreated`. There the message format is filled in with the model name and URL. An `ACTION_SEND` intent of type "image/png" is built with text and subject, and the URI goes on as `EXTRA_STREAM` only when it isn't null. The intent is then wrapped in a chooser and emitted. The overload just above already calls `share(pictureSharingModel.getModel3D(), imageUri)`. That makes it clear the `Uri` being threaded through is the image, yet all three methods call it `unknownUri`, which suggests the value's purpose is unclear. The send intent is `sIntent`, which sits next to `shareIntent` and is easy to mix up with it.

I'll rename the parameter to `imageUri` in all three methods so it matches the caller, and rename `sIntent` to `sendIntent` so it is clearly the `ACTION_SEND` intent and not the chooser. I'll leave `shareIntent` as it is. I considered going further, for example pulling intent construction into a helper, but the aim is readability with no change in behaviour, so pure renames keep this low-risk. Parameter names are not part of Java call signatures, so callers of `share`, and of the package-private `generateLinkAndShare` and `onBranchLinkCreated`, compile unchanged. Tests that call those package-private methods directly probably still compile too, but that needs a look.

I have to rename every use consistently, including the null check and the `EXTRA_STREAM` extra, the lambda inside `generateLinkAndShare`, and the `Intent.createChooser` argument. Missing any one would fail to compile, including inside the lambda capture. A test should confirm that the emitted chooser wraps a send intent with type "image/png", the formatted text, the model name as subject, and the stream extra. It should also confirm the stream extra is absent when the image URI is null.